The offsets DAO's two operations, reading the stored message-status timestamp and inserting offset rows, go through a helper called MarketMath.execute rather than Room's standard blocking path. The unclear helper makes the DAO harder to follow and to trust. Both operations should run through Room's usual blocking database access.

Right now queryMessagesStatusTimestamp and insert in OffsetDaoImpl both call MarketMath.execute with the database, two booleans and a task. For the read, the flags are true and true and the task is a StringQueryCallable. For the insert, the flags are false and true and the task is an InsertOffsetsTask. The name of that helper says nothing about database work, and the tasks it receives are connection lambdas, Function1 over SQLiteConnection. That is the same shape Room's DBUtil.performBlocking takes: database, isReadOnly, inTransaction, block.

I'll swap in DBUtil.performBlocking at both call sites and add its import, keeping the same arguments. The read stays read-only and transactional, and the insert stays writable and transactional. I'm not changing the tasks or the callable. ScopedProvider now declares these two methods, so callers of offsetDao() can reach them. MarketMath probably has other users that still need a check.

A test should pin down three things. The timestamp query returns null when no row exists. It returns the stored text after an insert. Inserting a second offset with the same key replaces the first row.